The lazy SharedPreferences provider in the orders UI resolves its dependency through unclear single-letter helpers (b_2.k(...).a(...), yc.a_2) and types its parameters as a raw Object-returning function. It should read as ordinary Koin lookup code with proper types, so maintainers can follow and change it safely.

Today SharedPreferencesProvider holds a ComponentCallbacks, a nullable qualifier typed as yc.a_2, and parameters typed as a nullable function returning Object. Each invoke calls b_2.k(callbacks).a(SharedPreferences::class, qualifier, parameters), so the lookup repeats on every call. What those helpers do is unclear from the names. The neighbouring providers in this package, for ProgressUtil and UserAccountUtils, share the same shape, so they all need the same treatment to stay consistent.

I plan to call getKoin() on the callbacks and get(...) on the result, type parameters as ParametersDefinition, and import Koin's Qualifier under the alias a_2. That keeps the constructor field names and the a_2 spelling, so existing call sites probably need no edits, though their argument types still need a look. Invoke must still look up on every call and never cache. A test should confirm that the class, qualifier and parameters reach Koin's get unchanged, including when qualifier and parameters are null.